Our TagCommander filler functions are already extensions on TCAppVars, yet every fillString and fillNumber call still passes `this` explicitly as the first argument. That is redundant and noisy. Callers should pass only the value and the tag placeholder, so the filler code reads cleanly and consistently.

Today fillUTM, like every other filler such as fillHitType, fillScreen, fillUserInformation and fillThankYouInformation, is declared as an extension on TCAppVars. It still calls fillString(this, value, "#TAG#"), handing the receiver over by hand. fillCheckoutInformation, fillString and fillNumber are probably plain top-level helpers that take the TCAppVars as a parameter. I want those helpers to become extensions on TCAppVars too, so each call site shrinks to fillString(value, tag). Keeping them as helpers with an explicit parameter would leave the same redundancy at every call, and all the fillers already work through the receiver. Semantics must not change. The nullable UTM fields still go through as-is, so fillString keeps accepting null.

The helper definitions change as well, and every filler gets updated at the same time, since the old three-argument form stops compiling. Inside `let` and `also` lambdas, `this` still refers to the TCAppVars receiver, so the calls there keep resolving the same way. A test should fill UTM with both a populated and a null UTM. It should assert that the four UTM tags end up with the same values as before.